TrioFactory cannot build anything today: every call to get() throws an IllegalStateException, whatever kind it was created with. Kinds 14 and 20 have inputs that match exactly one class in the tree, ObserveBackendConfigUseCase and ChatFlowUseCase2. Those two kinds should return real instances so the parts of the graph that depend on them can start. Every other kind should keep failing with a message that names the kind.

Right now get() throws for every kind. The header comment explains that no class in the tree has been matched to any kind's inputs yet. For two kinds a match now exists. Kind 14 takes a BackendConfigStore, a ChatScopeBridge and CoroutineDispatchers, in that order, and ObserveBackendConfigUseCase is the one constructor that takes exactly those. Kind 20 takes a ChatScopeBridge, CoroutineDispatchers and an Environment2, which matches ChatFlowUseCase2. I take each input's type from the casts the shared switching factories apply to the same bindings. That keeps this factory's casts consistent with the rest of the graph instead of guessing from the binding names.

I'll switch on kind and cast each provider's get() result in constructor order. The default branch keeps the existing exception and its message, so unmatched kinds, including the negative kinds given to the constructors without a kind, still fail and name themselves. The header comment needs an update to list which kinds are built and to say the rest are waits. Sibling factories such as CoupleFactory, MultiFactory, DuoFactory, WorkFactory and ElementFactory get the same treatment for their own matched kinds.

A test should check three things. Kinds 14 and 20 return the expected type when given providers of the right types. Some other kind, for example 19, still throws with the kind number in the message. A provider whose value has the wrong type fails with a ClassCastException.